The failed-upload scenario in FindSignJobsTest clears the Retrofit singleton by hand after pointing the host preference at an unreachable address. This ties the test to the networking layer's internals. It should simulate an unreachable server through the host preference alone.

Right now the test stores an unreachable host under PrefConst.PRE_HOST. It then calls RetrofitManager.setmRetrofit(null) so that the next request builds a fresh client before tapping tv_up_find. After that it waits for the activity to finish and checks the draft-saved toast. The reset reaches into a cached field of the networking class. That couples this UI test to how the client is cached, and it can hide whether the app itself picks up a changed host.

I am dropping the reset and its import and leaving the rest of the flow alone. First I still need to confirm that RetrofitManager reads the host preference when it builds or serves requests. The alternative is that no client has been built yet at this point in the test, because earlier steps only type text and add photos. If an earlier step probably creates a client with the real host, the upload could go somewhere unintended and the test would wait forever or assert the wrong toast. The test should keep pinning down two things: the activity finishes, and the exact failure toast text appears.